When a pupil is saved, the parent fields come out wrong. The father's full name and the mother's full name are both stored as the father's phone number. That means a pupil's record, and anything built from it, shows a phone number where the parents' names should be. The names typed in are lost. This happens both when a pupil is first added and when an existing pupil is updated. The wanted behaviour is that each parent column stores the value it is named for: the father's name, the father's contact, the mother's name and the mother's contact, each from its own field.

In the database helper there are two places that fill a ContentValues from an eleve: the insert path and the update path. Both put eleve.getContact_du_pere() into COLUMN_NOM_ET_PRENOMS_PERE, COLUMN_CONTACT_DU_PERE and COLUMN_NOM_ET_PRENOMS_MERE. The insert path even has a comment that spells out this mapping. COLUMN_CONTACT_DE_LA_MERE already reads getContact_de_la_mere, so only the two name columns are wrong. The model has getNom_et_prenoms_pere and getNom_et_prenoms_mere getters, so the fix is to use those for the name columns in both methods. I'll also drop the comment, since it only records the old mapping.

I am fixing the two methods directly rather than sharing one value builder between them. They don't write the same columns: one writes COLUMN_ECOLES_ELEVES and the other writes COLUMN_TAILLE_ORDRE_EPS at the same point. Merging them would be a wider refactor than this bug needs. Rows that were already saved keep the phone number in their name columns. Fixing those rows would need a data migration, and that is out of scope here.

Fixing storage alone won't show the names on screen. The edit screen gets its data through intent extras, and both Adapter_eleves and Liste_eleves currently pass only contact_du_pere and contact_de_la_mere for the parents. They need nom_et_prenoms_pere and nom_et_prenoms_mere extras as well, and ModifierElevesActivity should read them into its fields. While that screen is being changed, its spinners should be set to the pupil's stored values instead of always defaulting to their first item.

A test should add a pupil whose four parent fields are all different and read it back. It should check that each column holds its own value. Then it should update the pupil with changed names and check again. A Robolectric test that opens the edit screen from the list would also confirm that the names reach the form.